The view-binding classes call Butter Knife helpers by the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. That makes them hard to read, and they may not match the library's public internal API. The bindings should use the library's real helper classes and methods, and their behaviour should stay the same.

In `NewHomeActivity_ViewBinding`, the `tabview` field is looked up through `b_2.a` with a type argument. `layout_center_button` is fetched through the untyped `b_2.a` and kept only as a click source. Its listener is an anonymous `a_2` whose `doClick` calls `target.add()`. These names say nothing about what they do. The calls map onto Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener maps onto `DebouncingOnClickListener`. Switching to those names keeps the argument lists and the debounced click behaviour exactly as they are. I prefer this to writing my own helpers, because the library already ships these classes and keeping a parallel set would drift.

The same mapping has to be applied to every binding class, including `AddFindImageLayout`, `ChangeLoginPwActivity`, `SetRoomActivity` and `ForgetPwActivity`. Each overload has to resolve correctly: the typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. Someone should still check that no reference to `butterknife.a` remains anywhere. A test should inflate each screen, check that the fields are bound to views of the right type, and check that a click calls the mapped method, for example `add()`.